A bottom sheet with tabs needs to be built on our binding base class, but BaseBindingFragment is only a plain Fragment, so it cannot be shown as a dialog. It should be able to back a sheet while still working unchanged as an ordinary screen part.

Today BaseBindingFragment extends Fragment. Once the view exists it takes the view model and runs setup, using the bindingInflater lambda to create the VB binding. A sheet with tabs, probably bound through BottomSheetWithTabsFragmentBinding with a ViewPager2 fed by a FragmentStateAdapter2, has to be shown with dialog semantics, and a plain Fragment cannot do that. I am switching the superclass to DialogFragment rather than adding a parallel dialog base class. That keeps one binding and view-model path. A DialogFragment that is added to a container through a transaction still behaves as a normal fragment. Its dialog only comes into play when it is added without a container, as show() does.

There is an edge case to check. DialogFragment decides whether to create a dialog based on how it was attached. Existing subclasses that are added to a container still need a look to confirm they don't call show() or touch dialog by mistake. Their onCreateView inflation should stay as it is. I am updating the KDoc to state both uses. A test should pin down that a subclass added to a container inflates its binding and runs setup exactly as before. It should also check that the same subclass shown as a dialog inflates and runs setup.